The position detail screen and its click listeners use unclear method names where the standard Fragment API is meant. Its view-creation override is called `a(...)`, and its Activity context comes from `e_()`. This makes the code hard to read, and the screen probably shows no layout if the framework never calls `a`. I want the fragment to create its view through the normal onCreateView hook. Analytics events, toasts and dialogs on this screen should get their context from getActivity(). Event names, messages and error-code handling should stay exactly as they are.

PositionDetailFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.fragment_position_detail. Everywhere it needs an Activity it calls `e_()`: for the "apply_success" event and the "申请成功" toast in onRemoved, for the InputDialog in showApplyDialog, and for the per-code analytics events in showError (204, 201, 205, 211 and 208). The listeners that work with this fragment do the same through `fragment.e_()`. These are CompanyDetailClickListener, ChangeAreaClickListener, ApplyClickListener, ErrorDialogClickListener and CollectClickListener. The names are unclear, and they only work if MvpFragment supplies them. The Android lifecycle calls onCreateView, so the screen's view probably depends on some indirection I would rather not rely on.

I'll rename the override to onCreateView with the same parameters and body. Every `e_()` becomes getActivity(), in the fragment and in each of those listeners, so the whole screen uses one way to get its context. I could keep `e_()` as a thin wrapper around getActivity(), but that keeps the unclear name alive. It also leaves a second path that readers have to trace. Whether MvpFragment still declares `a` or `e_` needs a look, together with anything else that calls them. Otherwise the @Override on onCreateView, or callers elsewhere, could break.

There is one edge case. getActivity() can return null once the fragment is detached, and showError or onRemoved may arrive from the presenter after the user has left. That risk is the same as today if `e_()` simply returned the activity, and this change does not add a null guard. The control flow stays exactly the same: the 208 event still falls through to super.showError, 4018 still calls onClosed, and onRemoved still sets isApply to 0 and the button to "已申请". A test should check that the fragment inflates its layout through onCreateView. It should check that each error code logs its original event name and opens the dialog or LoginActivity as before. It should also check that onRemoved still updates the button text and selected state.